The login-profile callable is hard to read. Its constructor parameter has a flattened name that hides which field it sets, and removing the pending request does explicit boxing by hand. Tidy it to match the readability cleanup going on in the neighbouring login classes, with no change in behaviour.

Right now the UserProfileCallable constructor takes a parameter called userprofilepacket and assigns it to profilePacket without a this qualifier. On a failed response, call() logs, invokes the callback through FeatureSwitch.invokeCallback, and then removes the request from RequestHelper.pendingRequests by wrapping profilePacket.requestId in Long.valueOf. I'll name the parameter profilePacket and assign through this.profilePacket, the same style as the packet field. I'll drop the explicit boxing and let autoboxing handle it. UserProfileListener gets the same removal cleanup in parallel, so both paths stay consistent.

There is one edge case. If requestId is a primitive long and pendingRequests is a keyed collection such as a Map, autoboxing produces the same Long key. In that case remove(Object) behaves exactly as before. If it were a List, remove(long) would still bind to remove(Object), since a long does not narrow to int. A test should confirm that a failed response still fires the callback with the code and message and leaves no pending entry for that requestId.